In the main screen, pressing Back while the navigation drawer is open shows the exit dialog instead of just closing the drawer. Also, every other key is swallowed as handled, which breaks things like volume keys. Back should close an open drawer first, and other keys should behave normally.

Right now onKeyDown in MainActivity never calls super. It starts with ret set to true, so every non-Back key reports as consumed. For KEYCODE_BACK it always calls showExitDialog and returns false, whatever the drawer state is. The drawer open check probably lives in onBackPressed, but this override never reaches it. So a user with the drawer open gets the exit prompt, and volume or other system keys are eaten by the activity.

My fix is to check the DrawerLayout at R.id.drawer_layout for an open START drawer on Back. If it is open, I call onBackPressed so the drawer logic already there closes it. If not, I show the exit dialog as before. Every other key goes to super.onKeyDown, and its result is returned. I start ret at false so the Back path keeps returning false as it does today.

The test should open the drawer, send a Back down/up pair, then check three things: the drawer is closed, no dialog appeared, and onKeyDown for VOLUME_UP returns false. The existing exit-dialog test with the drawer closed should still pass.